The shared date helpers in `DateUtils` now work with `java.time` types. The medication refill model and its table still use the ThreeTen date types. Because of this mismatch, the screen for scheduling a medication refill no longer compiles. The app's resource class has also moved to a new package, so the fragment's `R` reference is broken too.

The screen needs to build again and behave exactly as before:
- It finds an existing refill for the selected date.
- It shows that refill's stored date in the picker.
- It saves new or edited refills with the chosen date.

This matters because refill reminders depend on that date.

Today `ScheduleMedicationRefillFragment` takes the picker's `Calendar` through `DateUtils.getLocalDateFromCalendar` and passes the result straight into three places:
- `refillsTable.getScheduledMedicationRefill`
- the `ScheduledMedicationRefill` constructor
- the `refill.date` field

In the other direction, it hands `refill.date` to `DateUtils.getCalendarFromLocalDate` to set the picker. All of this assumed `DateUtils` and the refill model share one `LocalDate` type. They no longer do: `DateUtils` now speaks `java.time`, while the refill model, the table's lookup and `ZonedDateTime.now()` for the timestamps stay on ThreeTen.

I could migrate `ScheduledMedicationRefill` itself to `java.time`. That would ripple into the shared medication model, the table's read and write code, and sync, which is far more than this screen needs. I could also add ThreeTen overloads back into `DateUtils`, but that keeps two parallel APIs alive.

Instead I convert at the boundary with a small `ThreeTenJavaTime` helper:
- `toThreeTen` wraps what comes out of `DateUtils` before it reaches the table or the model.
- `toJavaTime` wraps `refill.date` before it goes into `getCalendarFromLocalDate`.

The timestamps keep using `ZonedDateTime.now()` unchanged, since `clientTimeCreated` and `clientTimeUpdated` are still ThreeTen-typed. The `R` import moves to `com.solveren.android.R`, while the `StackedButton` import keeps its current package.

A `LocalDate` carries no zone or time, so converting between the two libraries should be a plain year, month and day copy. The lookup should therefore match the same rows as before. The logic stays as it was: the lookup still runs against the selector's starting date, and an edit still keeps the refill's UUID while moving only the date and the update time.

The same mismatch hits `ScheduledMedicationRefillsTable` when it reads and writes the date column, and `MedicationFragment`. Those need the same treatment, and other callers of `DateUtils` probably need a look too.

A test should pin down the following:
- Storing a refill for a chosen date and reopening the screen finds that refill and shows the same date in the picker.
- Changing the date updates the existing row rather than creating a new UUID.
- The date persisted through the table round-trips unchanged.